The short applicant name field switches off Caps Lock every time one of its properties changes. That call only makes sense on Windows. On other operating systems, setting the locking key state is probably unsupported or misbehaves, which can break the form. The Caps Lock reset should happen only on Windows and be skipped elsewhere.

Right now the no-argument constructor of SkroconaNazwaWnioskodawcy registers a PropertyChangeListener. On every property change it asks the default Toolkit to set VK_CAPS_LOCK to false, with no check of the platform. Toolkit.setLockingKeyState is documented as allowed to throw UnsupportedOperationException where the platform can't set the key. Because the listener fires on every property change made after the constructor registers it, a non-Windows user probably hits the failure early and often.

I'll guard the call with the existing Model.systemWindows flag instead of adding my own os.name check or catching the exception. That keeps the OS detection in one place, alongside whatever else in the app already uses it. I'll still need to confirm that the flag is set before this field is constructed. This needs the import of Model and an updated comment noting the Windows-only behaviour. A test should pin down that with systemWindows false, changing a property never touches the locking key, and that on Windows Caps Lock is still turned off.